The two static dialog helpers in RedeemActivity, showTaskRequirementDialog and showInsufficientPointsDialog, name their AlertDialog builder `builder1`. The numbered suffix tells a reader nothing and suggests a second builder that does not exist. The message string also sits inside an extra pair of parentheses. The naming should be clear and match how the rest of the app's dialog code is written, with no change to the dialogs' behaviour or text.

Each helper creates an androidx AlertDialog.Builder, sets a message and an "Ok" positive button, and shows it. The task-requirement dialog builds its message from requiredTasks minus completedTasks, and that string is wrapped in redundant parentheses. Its button uses RedeemDialogClickListener. The insufficient-points dialog uses RedeemAdClickListener. The only issue is readability: `builder1` is a leftover-style name with no second builder beside it. I'm renaming it to `builder`, which is the name AlertDialogTask and HomeActivity's survey dialog use as they are tidied in the same pass. I'm also dropping the extra parentheses around the concatenation. The inner parentheses around the subtraction have to stay, because without them Java would try to subtract a number from a string, which does not compile.

I'm deliberately leaving the message wording, the button label and the listener classes alone. That includes the "1 more task" grammar, because any text change would be visible to users and falls outside a rename. The variables are local, so no other code refers to them and nothing else needs updating. A test could open each dialog and check the exact message and that the button fires the same listener. For example, with requiredTasks 5 and completedTasks 3 the message should still read "Please complete 2 more task to redeem!".